The playback engine works out "where the timeline stands right now" in three separate places: the current position getter, the start offset for a newly prepared track, and the wait before a track begins. The first two hold the paused position while paused. The wait loop uses its own raw wall-clock expression instead. These copies can drift apart whenever pause or timing handling changes. I want a single, consistent definition of the timeline position that all three share. Playback behaviour should stay the same.

Today `currentPosition` and the track-start code each have their own copy of the same branch. While `currentState` is `PlaybackState.PAUSED` they use `pausedPosition / 1000.0`. Otherwise they use `(System.currentTimeMillis() - playbackStartTime) / 1000.0`. The launched wait loop that holds a track until the timeline reaches `track.startTimeSeconds` does not reuse that branch. It checks for PAUSED and then compares the bare wall-clock expression. Any future change to how pausing shifts the start, or how paused time is held, would have to be made in three places. The loop is the one most likely to be missed.

I'll move the branch into one private helper that returns seconds on the timeline. All three sites will call it: the getter before its cap against `getTotalDuration()`, the `timelinePosition` used to compute `startPosition` and the seek, and the loop condition. I'm making it a function, not a stored value, so it is clearly recomputed on each call. Those callers need a fresh reading each time.

In the loop, the PAUSED check comes first and short-circuits. So whenever the second operand runs, the state is not paused and the helper takes its wall-clock branch, which matches the old expression. The one difference is the case where the state flips to PAUSED between the two reads. Then the helper reports the held position rather than wall time, which is the consistent answer.

Tests should pin down several things. While paused, `currentPosition` stays fixed. While playing, it grows and is capped at the total duration. A track prepared mid-timeline seeks to the timeline offset plus `sourceOffsetSeconds`. A track does not start before its `startTimeSeconds`, or at any point while paused.